The binding class for the main functions view implements an unclear `binding.CacheMediaDataSource` interface and looks up its children through `binding.CacheDirManager`. It should instead implement the standard AndroidX view-binding contract and use its child lookup. That lets code written for ordinary view bindings accept it, and it should keep reporting the first missing view id the same way.

Right now `ViewMainFunctionsBinding` implements `CacheMediaDataSource` and finds `rv_list` and then `tv_title` with `CacheDirManager.findChildViewById(id, rootView)`. That helper takes the id first and returns something I have to cast to `RecyclerView` or `AppCompatTextView`. The names say nothing about views, and generic view-binding consumers can't recognize the class. I'll switch it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first, returns the view type generically, and so drops the explicit casts.

The lookup order and the `missingId` early break stay as they are, so only the first missing id, `rv_list` before `tv_title`, gets reported. Several sibling binding classes use the same pair of classes and need the same switch, including `ViewSongItemInAlbumBinding`, which imports from a `viewbinding` package rather than `binding`. The project probably needs the AndroidX viewbinding dependency available. Once nothing uses the old helpers, they can likely go, but I still need to check for other callers. A test should bind a layout that is missing `rv_list` and confirm the reported id, and also confirm that `bind` succeeds when both views are present.